Route and UI state signals in the metro map screens, such as resetRoute, routeComplited, cancelRoute, setFrom/setTo and the permission results, are posted on the event bus through a helper in the separate app.state analytics package. This ties core navigation behaviour to an analytics module and makes plain internal messaging look like tracking. These signals should be posted from within the app's own package, with subscribers receiving exactly the same events as today.

Right now MetroFragment calls Analytics.post with a string and EventBus.getDefault() in several places. It posts "resetRoute" when a selected route is dropped, and "routeComplited" at the end of the route refresh on every call. The soft cancel path posts only "routeComplited", while the hard path posts "resetRoute" first and "routeComplited" last. The same pattern appears in MetroMapFragment, MapClickListener, MainIntroTask, MainPageListener, MyScrollView, SlideDownTouchListener, ClearButtonTouchListener and MainIntroActivity. None of these calls are really analytics. They drive screen state through subscribers. So I want a small EventPoster in com.dordafen.metro with the same post(String, EventBus) shape, and I'll switch every caller to it, dropping the app.state.Analytics import. Keeping the signature means each call site changes by one name only. That is safer than rewriting each caller to build and post the event object inline. MainIntroTask already does that for setFrom/setTo with new AppEvent, but repeating it everywhere would scatter the wrapping logic.

The new helper has to post exactly what the old one did. That is probably an AppEvent carrying the string, which I still need to confirm against Analytics. The strings stay as they are, including the misspelled "routeComplited", because subscribers match on the text. The call order stays too, for example resetRoute before routeComplited. I also need to check whether anything else still depends on Analytics before touching it. A test should check that each cancel path and the refresh path post the same event sequence on the default bus as before.